The login module and the security DAOs are harder to read than they need to be. A password validator is held in a one-letter variable, a principal class is written with its full package path inline, and helpers copy values through throwaway temporaries. The DAOs wrap every column string in a redundant null check. I want this cleaned up so reviewers can follow the authentication path quickly, with login behaviour exactly as it is today.

In the login method, the PasswordValidator built on connection c is held in a variable named p. That variable is used twice: once to get the user's validator and encrypt the typed password, and once to call validatePassword, where a result of zero or less counts as expired. The name hides what the object is in a block that is already dense with audit calls. I'll rename it to passwordValidator. The connection, the try/finally and the control flow stay as they are.

The user principal is added with the fully qualified com.fentaro.security.providers.authentication.wls.WLSUserPrincipalImpl. Shortening it to WLSUserPrincipalImpl needs that class in scope, so I have to check whether the module is in the same package or already imports it, and add the import if not. In the password helper, the userPassword temporary is assigned and returned at once, so returning new String(tempPassword) directly is equivalent. The missing-password check and throwLoginException still run first.

The DAO rows get the same treatment. The pattern name == null ? null : String.valueOf(name) gives back null for null and the same string otherwise, so rs.getString can be assigned directly. The getInt columns keep their String.valueOf. None of this should change behaviour. Existing login tests should still pass unchanged: a correct password, a wrong password, a null stored crypt, an expired password and a missing password. The DAO lookups should still return null entries for null columns.